The options bottom sheet in OpenOptionsModal no longer lines up with the shared bottom-sheet row composable it builds on. Its calls to CellBottomSheetFragmentOption use argument names the row apparently does not accept. The complaint row also builds its navigation target through an unclear K02.d(K02.a) helper instead of a readable destination. The sheet should show the same rows as today: the optional action, the optional complaint navigation, contact customer service, the conditional "see where we placed your order" and download receipt. Each row should keep its current behaviour, and the code should be readable and build again.

OpenOptionsModal emits up to five rows through CellBottomSheetFragmentOption. When action is non-null, one row sends OrderDetailsEvents.AddToCart through onEvents. When navigationAction is non-null, another row navigates with Navigate(Navigation.Direction(K02.d(K02.a))). The contact-customer-service row sends ContactCustomerSupport. When showSeeWhere is true, a row calls onSeeOrder, which may be null. A download-receipt row uses an icon and sends DownloadReceipt. Between them, the calls name their arguments title, titleTestTag, subtitle, onEvents, clickEvent, iconRes and onSeeOrder. The row's signature probably uses different names now: optionsText, onClickLabel, secondaryText, onClick, event, icon and onAction. Named arguments then stop resolving. Other call sites are moving to real parameter names in the same way. LinkedListItemUi now takes navigation, and AccordionUi takes header, content and navigation.

The fix is to rename the arguments at each call site and keep the values they pass. The displayed title becomes optionsText. The description becomes secondaryText. onEvents goes to onClick, the event to event, and the drawable to icon. For the see-where row, onSeeOrder becomes onAction, so that row still runs the callback and not an event. I could add an adapter that keeps the old names, but that would hide the row's real API behind a second vocabulary. Renaming at the call site keeps one set of names.

The complaint navigation needs the same cleanup. K02.d(K02.a) says nothing about where it goes. Other blocks are switching to named destinations such as BlocksDebugScreenDestination and CancelOrderDialogDestination. Here I would construct SelectComplaintItemsDestination() directly inside the Navigation.Direction. I still need to confirm that its no-argument constructor reaches the same screen the old helper built, with no argument dropped.

One point needs care. The old titleTestTag value, which is the title string, now goes to onClickLabel. That is an accessibility click label, not a test tag. A comment in the file says the contact row is found by its displayed text, so text-based lookups should be fine. I still need to check for any test that finds these rows by test tag, because it may break. onAction must stay nullable, since onSeeOrder may be null. The sheet still does not close itself and still relies on DismissSheet being handled elsewhere. I leave that unchanged.

Tests should render the sheet with action and navigationAction both null and both set, and with showSeeWhere true and false. They should check which rows appear and that the description shows only where one is given. Clicking each row should send exactly AddToCart, the Navigate event with the complaint-items destination, ContactCustomerSupport or DownloadReceipt through onEvents. Clicking the see-where row should invoke onSeeOrder. The download row should still show the download icon.